When the forum web page opens a workflow through the page's JavaScript bridge (AOS.open), the call arrives on the web view's bridge thread rather than the main thread. The app then fails while building its loading dialog, so the workflow never reaches its document screen. Opening a workflow from the web tab should work and lead on to the workflow's document.

WebViewFragment.open is a JavascriptInterface method. The WebView calls it on its own bridge thread, not the UI thread. Its first step builds a ProcessDBuilder dialog from getActivity() and calls show() on that thread. Creating and showing a dialog off the main thread is what fails, probably with a Looper or wrong-thread error, so the request and the later navigation never run. The fix is to move only the dialog creation and show into getActivity().runOnUiThread. The URL building and the OkHttpUtils request can stay on the calling thread, because the HTTP client does its own async work. Moving the whole method body onto the UI thread is also possible, but it isn't needed. Whatever later dismisses loadDialog and starts the next activity still needs a look, since loadDialog is now assigned asynchronously and could still be null if the response comes back very fast.

The test should pin the threading down. It finds the WebViewFragment in the zwtx web tab and calls open from a separate Thread with a wf table_getFirstOfMoblie URL and the title 请假申请. It asserts that nothing is thrown, waits with AppsTab.until, and then expects CallActivity to be the next started activity.